When the system rebuilds the bank card detail screen, as on a rotation or after the process is reclaimed, the page loses the card it was showing and can crash while setting up its views. The card's details, starting with the bank name, should still be on screen after the screen is re-created. This matters because users rotate phones and return to backgrounded apps all the time.

BankCardDetailFragment.newInstance assigns the BankInfo straight to the `info` field and nothing else. The comment there says the card must be non-null before onCreateView, because initView reads it. When the system re-creates the fragment it uses the no-arg constructor, so `info` comes back null and initView has nothing to show. The fix is to also put the card into the fragment's arguments under a key, since the framework keeps arguments across re-creation. In onCreateView I read it back only when `info` is null, so the normal first-creation path keeps using the field it already has. BankInfo has to be Serializable for putSerializable. I believe it is, but I should confirm that. I'll also update the comment on newInstance.

I want a test in BankCardJobTest that logs in, opens the card list, waits for exactly one card, taps it, and builds BankCardDetailActivity from the started intent. It then reads txt_bankName, calls recreate() on the controller, and checks that the bank name is unchanged. That covers a real rebuild of the screen, not just the first creation.